A few expressions in the converter class carry extra parentheses that do nothing. One wraps a JScrollPane constructor call passed as an argument, one wraps a substring call inside append, two wrap floor calls in the 100 km square index calculation, and two wrap Double.parseDouble results in assignments. They make the lines harder to read and trigger "unnecessary parentheses" warnings from static analysis. Please remove them without changing behaviour. The layout, the old-BNG split, the square index values and the parsed Irish Grid coordinates must all stay exactly the same.

Each of these spots has a grouping that adds nothing. In the layout code, `new JScrollPane(messagestextarea)` is wrapped in its own pair of parentheses before being handed to addComponent. In the old-BNG splitting code, the eastings half is appended as `append((...substring(0, length/2)))`, while the northings line right below it already uses a single pair. In the Irish Grid input handling, `Double.parseDouble(...)` is wrapped in parentheses on the right side of two assignments. None of these groupings changes how the expression is evaluated. They are only noise, and analysers flag them.

The spot that needs real thought is the 100 km square index computation. Today it reads `msi1=(int)((StrictMath.floor(bngeastingscoordinates))/100000)`, and the same form is used for msi2 with the northings. I have to make sure that dropping the inner pair keeps the cast outside the division. StrictMath.floor returns a double, so the division by 100000 happens in double arithmetic, and only then does the result get truncated to int. If I wrote `(int)StrictMath.floor(x)/100000`, the cast would bind to the floor result first and the division would become integer division. That form would probably give the same value for the non-negative coordinates used here, but it is a different expression. The right result is `(int)(StrictMath.floor(x)/100000)`: one pair around the whole quotient, none around the call. With the example from the comment, 300779.0 still gives msi1 3 and 272692.0 still gives msi2 2. The following lines subtract `msi*100000` to leave the remainders 779 and 72692.

I am keeping the trailing comments about cast digit loss and 100.000 units as they are. I am also leaving the surrounding logic alone: the accuracy index handling, the empty-field checks with their error messages, and the toRadians conversions that follow the parse. This is a purely cosmetic cleanup, and mixing in other edits would make it harder to confirm that nothing changed. No other file needs to change, because only expression grouping moves and no signatures do.

The other parenthesised expressions in the class are probably worth a look too. But I am limiting this to the ones that are clearly redundant, where removing them cannot shift precedence. Anything involving casts or mixed arithmetic gets the same careful check I gave msi1 and msi2.

For tests, the useful checks are behavioural. Converting 300779.0 / 272692.0 at 1 m accuracy should still produce "O0077972692", which pins the msi values and the remainders. Splitting "O0077972692" in the old-BNG path should still give eastings "00779" and northings "72692". Parsing valid longitude and latitude strings for Irish Grid (1965) should still give the same double values. The message area should still sit in a scroll pane at grid position 1,21 with vertical weight 1.